When a user asks a question about a product in the question dialog, the app shows "提问成功", broadcasts the close and dismisses the dialog before the message has actually been sent. A failed send is silently lost together with the typed text. The dialog should confirm success only after delivery, and on failure it should say so and stay open.

Right now TWDialog's ask handler calls SendMessageUtil.sendText with an EMCallBack. Right after that call it shows the success toast, sends the "ChatColse" broadcast and dismisses, without waiting. onError is empty, so when the chat service can't be reached the user still sees "提问成功" and the question is gone. I'll move the toast, broadcast and dismiss into onSuccess, ahead of the existing isInDRB handling. onError will show an error tip, "提问失败,请稍后再试", and leave the dialog and its text alone so the user can retry.

The test in ChatJobsTest needs to exercise both paths. First I'll log out of EMClient so the send fails, then assert the failure toast and that the dialog is still showing. Then I'll log back in, click again, and assert "提问成功" and that the dialog has closed before moving on to ChatActivity. Because the toast now arrives asynchronously, the test should wait on it via toastOf instead of reading it right after the click.